The in-app update screen misbehaves around downloads and install permission. If the user leaves the update activity mid-download, the download keeps running. Network-change broadcasts can restart a download that is already in progress, and they keep arriving even after the download has finished. On Android 8.0 and later, after the user grants "install unknown apps" in system settings and comes back, the APK often does not install, because the settings screen does not report success. The update flow should behave cleanly in each of these cases.

Right now `onDestroy` only unregisters `netReceiver` and leaves any active download running. `downloadId` defaults to 0, and that is a plausible real task id, so I can't tell "never started" apart from "started". I'll initialise it to -1 so that an `isDownloading()` check can be trusted. Then `onDestroy` can call `pauseDownload()` when a download is active. I still need to check that `isDownloading()` and `pauseDownload()` handle -1 correctly.

The network receiver calls `retryDownload()` on every CONNECTED wifi or mobile broadcast, even if a transfer is already going. I'll make that call conditional on `!isDownloading()` so connectivity flaps don't start duplicate downloads. After `completed`, the receiver has no purpose. I'll unregister it there and set it to null. The existing null check in `onDestroy` then keeps the second unregister from throwing an IllegalArgumentException.

In `onActivityResult` for `permissionRequestCode`, only `RESULT_OK` leads to install. The unknown-sources settings screen on O+ generally returns a cancelled result even when the user grants permission. So I'll also treat the request as granted when the SDK is at least O and `getPackageManager().canRequestPackageInstalls()` is true. That asks the system for the actual state instead of trusting the result code. Pre-O behaviour stays the same.

Tests should cover four things. Destroying the activity mid-download pauses the task. A connectivity broadcast during an active download does not call retry. Completion followed by destroy does not crash. Returning from settings with a non-OK result but granted permission proceeds to install.